The dependency wiring for the REST client refers to the converter and call-adapter factories only through opaque, unclear type names. Examples are kg.a_2, nd.c_2, jg.f_2.a_2 and jg.c_2.a_2, and the HTTP client setup uses the same kind of name for interceptors. Nobody reading RetrofitFactory or its providers can tell which library types are actually registered. The wiring should name the real Retrofit, Gson converter, coroutine call-adapter and OkHttp interceptor types. The behaviour must stay the same.

Today RetrofitFactory asks the scope for an instance keyed by kg.a_2 and casts it to jg.f_2.a_2. It then adds that to the converter factories after a null check with "factory == null". It does the same for the call adapter: key nd.c_2, cast to jg.c_2.a_2. When platform.a is set, it builds an array of jg.c_2.a_2 holding jg.e_2.a ahead of the default call adapter factory. Going by what the providers construct, these names are probably GsonConverterFactory, CoroutineCallAdapterFactory, Converter.Factory and CallAdapter.Factory. Renaming them to those types makes the wiring readable.

The lookup key and the registration key have to agree. If I rename the key in RetrofitFactory alone, the lookup misses. So AppModuleDefinition must register its definitions under GsonConverterFactory.class and CoroutineCallAdapterFactory.class, and its comments need updating to match. The providers should return what the library's own factories hand out, GsonConverterFactory.create(gson) and CoroutineCallAdapterFactory.create(), rather than calling an opaque constructor. The casts in RetrofitFactory move to the public abstract types, Converter.Factory and CallAdapter.Factory, so they match what gets stored. I could instead keep the opaque keys and only add comments, but that leaves the confusion in the code. HttpClientFactory gets the same treatment: its interceptors are typed as okhttp3.Interceptor. The mf.b_2 logging key stays, probably for now.

Things that must not change: the null checks and their messages, the order of the call adapter factories (registered first, then optionally jg.e_2.a, then the default), and the "baseUrl must end in /" check. Other files still mention the old names and probably need a look. A test should resolve the client from the module and check three things: the converter factory is the Gson one built with the scoped Gson, the coroutine adapter comes before the defaults, and a missing Gson still throws "gson == null".